Refreshing the notices list rewrites the shared list that the adapter displays from a background thread, so the shown list can change while the adapter has not been told. The list should only change on the main thread, and the notices test should check that.

Today the notices AsyncTask in FragmentNotices clears the static `notices` list in `doInBackground` and refills it there. The adapter holds that same list, so the visible data changes off the UI thread before `onPostExecute` runs. I plan to build a `fetched` copy from `notices` on the UI thread, fill only the copy in the background, and swap it into `notices` in `onPostExecute` when there is no network error. This matches the change being made to Faculty and StudyMaterials. A failed fetch then leaves the old list as it was.

The test in NoticesTest has to show that `notices` does not change mid-task. I wrap the pull in `backgroundWork` from SiteTest, which waits until the AsyncTask pool finishes a task while the main looper is stopped. Then I assert `FragmentNotices.notices.size()` is still 1, which is probably the one cached notice. After that, the existing wait for 31 items and the cache and toast checks still apply.